The home screen's green-road card deep link (greenway://card_detail) has no test covering it. We want confidence that opening it shows the greenway's name, length and area, and that the loading indicator goes away once the data has arrived.

The home detail screen tests already open deep links such as the scenery detail link and check what each screen shows. The business card screen reached through greenway://card_detail is not exercised. It probably fetches its figures from the account test server and fills the title, length and area views when the response comes back. I add a test in the same style. It opens the link and gets a BusinessCardActivity. Then it waits until the titleName view has text, since the load is asynchronous and asserting right away would be flaky.

Once the title is there, the test pins the exact values: "City Greenway" as the title, "19.3" for length and "3" for area. It also checks that the LoadingView is in STATE_DISMISSED, so a spinner stuck over loaded content counts as a failure. The expected values have to match what the test server returns for this card, and I still need to confirm that. The link takes no id parameter, unlike the spot link.